The news overview fragment no longer builds against the rest of the app. The resource class now lives under the info.codecheck.android package, and the subscription manager, Firebase analytics helper, paywall intent factory and news list model have all changed their public surface. Other screens (ingredients, groups, the news feed adapter) are being moved over at the same time. The fragment has to compile against the current APIs and keep its behaviour: the paid-news gate, the bookmarks paywall dialog, no ads for subscribers, and redisplaying cached items without a network request.

Right now the fragment imports R from ch.ethz.im.codecheck. It reaches singletons through SubscriptionManager.getInstance() and CCFirebaseAnalitycs.getInstance(), opens the paywall with PaywallPurchasley.newIntent, and assigns a fresh ArrayList straight to newsList.newsList. None of that matches the current shapes. The adapter and the ingredients and groups screens are moving the same way: the resource import becomes info.codecheck.android.R, subscription status is read as SubscriptionManager.instance.isSubscribed, and the paywall intent comes from PaywallPurchasley.createIntent. I'll use those exact forms so this fragment stays consistent with its neighbours and doesn't keep an older access style alive.

Three places read SubscriptionManager: the paid-news check in displayResult, the gate in showBookmarks, and the early return in loadAd. Each becomes a plain property read. The logic stays the same. canViewPaidNews still needs both the "addfree_display_paid_news" preference and an active subscription. Bookmarks still open only for subscribers. loadAd still resets the loader and notifies the adapter for subscribers. In the resume path the analytics helper is now reached through its instance property, and initRemoteConfig and loadRemoteFlags are called as before.

The news list model needs more care. Its newsList property can apparently no longer be reassigned, and its elements seem to be nullable, so adding them straight into newsItems won't typecheck. When results arrive I'll add newsList.newsList.filterNotNull(). That quietly drops any null entry instead of carrying it into the cache. I think that's acceptable, because a null item has nothing to render anyway. For the cached redisplay I'll add newsItems into the new NewsList's own list instead of assigning a copy. That keeps the promise in the comment that the source works on its own list and not on newsItems. It only holds if NewsList() starts with an empty mutable list, so I still need to check its constructor. If the list were shared or null, a later refresh clearing newsItems would corrupt what is on screen.

In the bookmarks paywall dialog, findViewById on the Dialog comes back nullable, so each lookup needs handling. I could use safe calls everywhere, but that would hide a broken layout as a dialog that silently does nothing. I'd rather assert with !!. The container, title, text, close icon and button are all expected in the dialog layout, and a missing one is a layout bug worth crashing on early. The cost is a hard failure if someone edits that layout, so I'll confirm the IDs exist in it.

The ordering around refreshing doesn't change. newsItems is still cleared before displayResult runs, because displayResult resets refreshing once it shows a non-empty list. I'll keep the filtered addAll between the clear and the display call. Further files change too, so any other caller of getInstance, newIntent or direct newsList assignment probably needs the same treatment. I'll search the project for them rather than assume this set is complete.

For tests I want these pinned down. A refresh replaces the cached items, while a load-more appends to them. Null entries in a response never reach newsItems. Switching back to the news tab redisplays the cached items without a request, and later changes to newsItems don't alter that list. Non-subscribers get the bookmarks dialog, and its button starts the paywall activity. Subscribers get no ads and can enter bookmark mode. Paid news shows only when both the preference and the subscription are true.